In BundleSavedStateProvider.saveState, and in the saved-state code around it, there is noise that hides what the code does. An empty pair array is copied only to build an empty Bundle. The result is declared as Object and then cast back to Bundle. Some variables have meaningless names. The code should read plainly, and the saved state it produces must stay exactly the same.

Right now saveState builds an empty array of KeyValuePair, copies it with Arrays.copyOf, and passes the copy to Bundles.bundleOf just to get an empty bundle. It also keeps the result in an Object and casts it to Bundle on return. I'll call Bundles.bundleOf() with no arguments instead. That probably resolves to the same varargs method, but I still need to confirm its signature accepts zero arguments. I'll type result as Bundle so the cast goes away. Both switch branches need to assign a Bundle for that to compile, so I'll check the other case. I'll rename linkedHashSet to classNames. The KeyValuePair and Arrays imports become unused and can be dropped.

The same cleanup applies to SavedStateRegistryController. I'll give bundle2 and bundle3 meaningful names, inline the lock object and the provider.saveState() call held in bundle4, and drop a redundant toString() from the exception message. Behaviour must not change: insertion order is kept, and the list under "classes_to_restore" is still written when it is empty. A test should compare the saved bundles from before and after the change, including an empty source set.